Hand-written JDO field accessors across the persistent classes compare jdoFlags against a bare literal 0 to take the direct-access fast path. That magic number hides what the check means. The checks should instead refer to the JDO flag meaning "read/write OK" by name, with no change in behaviour.

Today every accessor, such as the readers getDataTypeField and getValueField here and the pairs getType/setType, readType/assignType, readSchedule/writeSchedule elsewhere, tests jdoFlags <= 0 for reads and jdoFlags == 0 for writes. Then it touches the field directly instead of going through jdoStateManager. The 0 is really the READ_WRITE_OK flag value from the JDO spec. Writing it as a literal hides that, and it invites drift if someone copies the pattern with a different flag. I'm replacing the literal with READ_WRITE_OK in every accessor, in this class and in all the sibling classes. I'm not restructuring the checks or routing everything through a shared helper, so the change stays mechanical.

Each class probably picks up READ_WRITE_OK through the PersistenceCapable interface it implements. That still needs a look: a class that doesn't see it needs an import. I'm keeping <= and == exactly as they are, because the negative flag values must still take the fast path on reads.

A test should pin down that transient instances still read and write fields directly. Managed instances should still delegate to the state manager when a field isn't loaded.